SignCommentDialog no longer builds against the reorganized UI interfaces. MassWordLayout has moved, and the calls the dialog makes on the mass-word commitment view and on the masked edit text use names those types no longer provide. The dialog should compile again against the current interfaces and keep its confirm and delete behaviour unchanged, so that comment signing keeps working.

The dialog imports MassWordLayout from the old bounds location. In the confirm handler it calls canConfirm and flushBuffer on commitmentView. In the delete handler it calls deleteAtCursor on editText. The UI interfaces have been regrouped. MassWordLayout now sits nested inside the MassWordBounds interface, and MassWordBounds declares canSign and composeBitmap. Those look like the matching operations: the gate on whether every character is written, and building the result bitmap. I'll repoint the import and rename the calls rather than add adapter methods back. Keeping shims would leave two names for one operation and hide the move. For the edit text I'll switch to deleteChar. MaskedEditText's new method still needs a look to confirm it returns a boolean that is true only when a character was actually removed, because handwritingView.clear() runs only then, at the end of the text and elsewhere.

The confirm order has to stay as it is. finished is set, the bitmap is composed, confirmed is set, and onConfirm fires before closeSignDialog releases the views, so the listener can still read the result. composeBitmap returns a Bitmap that is discarded here, which is probably fine if the view keeps it internally, but I should check that. A test should pin that onConfirm runs only when canSign is true and that deleting at an empty position leaves the pad uncleared.